Several date helpers give wrong answers. Parsing strings through the shared cached date formats sometimes returns garbage or wrong times when called from more than one thread at once. The "today / this year / other year" labels misjudge which year a timestamp falls in, so dates get the wrong format. Month grids and month-range calculations come out shifted when run on a day like the 31st, because the target month spills into the next one. A date in the same month but a different year is treated as the current month. All of these should give correct, stable results.

The two parse helpers take a `SimpleDateFormat` out of `DATE_FORMAT_MAP`, creating and caching one per pattern on first use, and then call `parse` on it directly. `SimpleDateFormat` keeps mutable state, including an internal `Calendar`, so two threads parsing through the same cached instance can corrupt each other's work. That fits the intermittent wrong timestamps. I want to keep the cache, since the code is clearly built around reusing instances. Making a new format per call or switching to thread-locals would change that design more than needed, so I will wrap each `parse` and its exception handling in `synchronized (sdf)`. The return values stay the same: 0 on a parse failure. The put into `DATE_FORMAT_MAP` can also race, and other places that call `format` on cached instances may need the same guard. Both still need a look.

In the three label helpers, `today` is built from `System.currentTimeMillis() / 1000`, so both values are in seconds. They go to `isSameDay` unchanged, and also to `isSameYear`. `isSameYear` probably expects milliseconds, which would explain the wrong year decisions. Passing seconds to it puts every date somewhere in early 1970, so two timestamps from different years can count as the same year. I will scale both arguments by 1000 at these call sites and leave `isSameYear` alone, because other callers may already pass milliseconds. I assume `isSameDay` handles seconds correctly, since it is given the same values. That assumption is worth checking.

The month-grid code and the month-range code all call `Calendar.getInstance()`, which starts from the current date, and then set `YEAR` and `MONTH`. If today is the 31st and the target month has 30 days, the lenient calendar rolls forward into the following month. A February target on the 29th, 30th or 31st does the same. After that, `getActualMinimum`, `getActualMaximum` and `DAY_OF_WEEK` all describe the wrong month. The existing comment about 2016-3-31 becoming 2016-4-31 names this exact hazard. The fix is to set `DATE` to 1 on every such calendar before setting year and month: `firstCal`, `lastCal`, `preCal` and the range calendar. Once the day is 1, `preCal`'s `month - 1` still uses leniency to reach December of the previous year, and the comment there relies on that, but it now lands on a real day.

The same-month check compares `getMonth()` values only. A date from the same month of a different year is taken for this month and then goes on to the day comparison. Both year values are already read into `dateTimeYear` and `todayTimeYear`, so I only need to require equal years in that condition as well.

For edge cases, the parse locks change nothing for single-threaded callers. The year scaling works on doubles, so it does not overflow. In the grid code, setting day 1 before the month also covers leap-day starts such as February 29 moved into a non-leap year.

Tests should check these things. First, parse many strings at once from several threads through one pattern and verify that every result matches a single-threaded parse. Second, the label helpers should give the month-day format for a date earlier this year and the full format for a date from a previous year. Third, the month grid and range should be correct for a 30-day month and for February while the clock is fixed on the 31st. Fourth, a date in the current month of last year should not be treated as this month.